In the Synchronizer pull logic, the response of `pocketBase.records.getList` is bound to a single-letter variable `d`. That name tells the reader nothing while they follow the error and success branches. Give it a descriptive name so the sync code reads clearly. Behaviour must stay exactly as it is.

The pull path calls `pocketBase.records.getList(collectionName, queryOptions)` and branches on the result. On `PbResponse.Error`, a 404 is logged and treated as success, and any other code returns false. On `PbResponse.Success`, it returns true when `data` is null. Otherwise it passes `data!!` to `getList` and saves the items through `dao`. Every branch refers to the response as `d`. That is cryptic and sits close to the `data` property it reads, so a line like `d.data` is easy to misread. I'm renaming it to `result`, not `response`, because `response` is already the local that holds `getList(...)`'s output further down.

This is a pure rename, so the log messages, the 404 check, and the null-data check all stay exactly as they are. The smart cast to Error or Success still works under the new name. Nothing outside this `when` uses the binding, so nothing else needs to change. Existing sync tests should pass unchanged, and no new test is required.